The notices screen no longer builds against the app's current shared pieces. The base fragment, the host's dialog and error calls, the permission checker, the file URI helper, the "no result" return type and the layout binding field names have all moved or been renamed. The notices view contract also now expects the screen to show and hide a progress dialog while a notice downloads. The screen should compile and behave as before on the current APIs, with a visible, host-owned progress indicator during downloads, so the notices list, paperless settings, contact info and PDF viewing keep working.

Today NoticesFragment extends the design library's BaseFragment and gets its ComponentFactory in setupComponent through componentProvider.getComponentFactory(). It returns lang.VoidResult from the storage-permission callback, builds the PDF URI with provider.FileUriHelper, and asks PermissionChecker.instance.checkPermission whether write storage is granted. It talks to the host through showError, showConfirmDialog, showErrorWithListener and showAlertDialog, and it reads binding fields named button, contactInfo, emptyText, paperlessSettings.title and paperlessSettings.content. All of these belong to an older surface that the rest of the app has moved off. The other screens already follow the new shape: MessengerActivity now extends BaseComponentHost and exposes getComponent(), and DepositFragment uses the renamed binding ids.

The fix is to move this fragment onto the same surface rather than add adapters around the old names. I switch the base class to app.base.BaseComponentFragment, rename setupComponent to injectDependencies, and fetch the factory with host.getComponent(). I keep the existing null check on the returned factory as it is. The permission callback returns kotlin.Unit.INSTANCE, which matches what a Kotlin lambda expects. FileUriHelper becomes androidx FileProvider.getUriForFile, keeping the same package-name plus ".common.provider" authority. The permission check becomes PermissionChecker.INSTANCE.checkPermissionStatus, and I keep the "== 0 means granted" comparison so the meaning stays the same.

The host dialog calls are straight renames that keep their arguments: handleError for the plain error, showConfirmOnUi for both the file-saved and the market-download confirmations, showError with the listener for file errors, and showSimpleAlert for alerts. In the file-saved confirmation, only "View File" still has a listener, and the market confirmation still wires only "yes". The presenter's view interface renames showFileError to showServiceError. It also now needs loading hooks, so I add showLoadingDialog(cancelable) and showProgressDialog(), both forwarding to host.showProgress. showProgressDialog is never cancelable. dismissLoadingDialog and dismissProgress both end in host.hideProgress, so there is a single place that hides the indicator.

The binding renames need care. button becomes contactUsButton, contactInfo becomes contactUsInfo, emptyText becomes empty, and the paperless title becomes paperlessSetting. The paperless content view goes away, so setContentVisible now toggles paperlessSettings.getRoot(). That is the same root that carries the paperless click listener, so hiding content hides that whole include, not just an inner view. I think that is fine, since the row has nothing useful to show without content, but it is a small change in behavior. setContentVisible still hides the empty text along with everything else, and setEmptyViewVisible still controls only the empty view.

Other places also need a look. The presenter has to call the renamed and added view methods. The notices layout and the paperless include need the new ids. The host must actually expose getComponent, handleError, showConfirmOnUi, showSimpleAlert, showProgress and hideProgress with these signatures. The FileProvider authority must be declared in the manifest under the same suffix, or opening a PDF will throw.

For tests, I want coverage of these points:
- setContentVisible toggles all five views together.
- setEmptyViewVisible touches only the empty view.
- A granted storage permission (status 0) counts as granted.
- showLoadingDialog passes its cancelable flag through.
- showProgressDialog always passes false.
- Both dismiss paths hide the host progress.
- onStoragePermissionGranted triggers presenter.downloadNotice.